Internal failure codes like -2, -3, -4, -5 and -6 are written as bare numbers in several places: where failures are raised in the NAS client and the sync code, and where the health diagnosis maps them to problems. Nothing ties these places together, so a typo or a renumbering could silently make the health screen show the wrong problem. Each code should have one shared named definition that all of these places use.

HealthRules.diagnose turns a NasResult.Failed into a Problem by matching r.code. Real HTTP statuses (405/501, 507, 5xx, 429, 423) sit next to app-internal negative codes, and those negative codes are bare literals. The same literals are repeated where failures are raised: NasClient.httpRefused builds Failed with -2, and Nas throws -5 when the NAS folder layout of a fresh install is unclear. Nothing ties the producer to the consumer, so a mismatch would only show up as a wrong diagnosis. I use named constants in the net package (HTTP_REFUSED, UPDATE_NEEDED, FORMAT_UNREADABLE, LAYOUT_ASK, LAYOUT_MOVED) and import them here and at the raise sites.

I keep the plain when-over-Int and don't move to a sealed or enum code, because that would change NasResult.Failed and every caller. The constants have to keep their current values. Anything that stores these numbers probably depends on them, and that still needs a look. A test should pin down each constant's mapping, with LAYOUT_MOVED giving Problem.NONE, and check that 5xx, 429 and 423 still give NONE.